Settings in this class are fetched through a helper called `p.b.e.a.a`. Nearby code uses other helpers with equally unclear names, such as `n.b.f.a.a` and `n.b.f.a.c`. Every `ApplicationSettings` lookup should go through the dependency-injection library's documented Java accessor instead, so the code is readable, consistent and does not rely on opaque names.

In `SBLFlightSearchState`, collecting display messages is gated by `p.b.e.a.a(ApplicationSettings.class).isDisplayMessagesFetchAllowed()`. When that returns false, the list stays empty. Otherwise it gathers the non-empty messages from `pollResponse`, provided the response and its message list are not null. The trouble is the lookup itself. Its name says nothing about what it does, and it differs from most sibling classes, which use `n.b.f.a.a` or `n.b.f.a.c`, though `StreamingSearchResultDisclaimerDialog` also uses `p.b.e.a.a`. All of these probably resolve the same `ApplicationSettings` instance from the container, but that still needs a check. I'll call `org.koin.java.KoinJavaComponent.get(ApplicationSettings.class)` directly and keep the gating logic unchanged.

I'll use the fully qualified name rather than an import so each edit stays confined to one line. The same replacement is needed across the other settings call sites. Those include the Kotlin files that pass the `::class.java` form, and `ErrorDialogUtils`, whose import also changes. `CustomCurrency` has an odd `j$.util.concurrent.ConcurrentHashMap` import, and that should become `java.util.concurrent.ConcurrentHashMap`. A test should start the container with a stub `ApplicationSettings` and check two cases. With fetching disabled, the list is empty. With fetching enabled, only non-empty messages are returned.